In the USB file picker dialog, clicking an entry of the wrong kind currently clears the existing selection. Examples are a file while choosing a directory, or a folder while choosing a file. That throws away a valid choice by accident. Such clicks should leave the current selection untouched.

Right now the item-click handler in CustomUsbFileDialog always calls mViewModel.setSelectedItem(null) before it looks at dialogType and model.getIsDir(). Clearing first is what makes a deselecting click leave nothing selected. It also means that tapping a file in directory mode (dialogType == 1), or a folder in file mode, wipes whatever was chosen before. The following branches then probably do nothing for that entry. The fix is to clear only when the clicked entry matches the mode, which is the condition (dialogType == 1) == model.getIsDir().

I could instead move the clear into each matching branch. The single guard keeps the existing clear-then-select flow and touches one line. I am assuming non-1 dialog types mean file selection. That is probably right, but the later branches still need a look. A test should check three things. A wrong-kind click keeps the prior selection. A right-kind click on the already-selected entry still deselects. A right-kind click on a different entry selects it.